Several Java sources in the app.ui package, including LayoutComposer, refer to Compose runtime, Compose UI and Kotlin function types by their simple names without importing them. The sources therefore fail to compile. The package needs to build cleanly so these composables can be compiled and tested.

LayoutComposer imports only PaddingElement and TestTagElement. Its body probably also names Composer, ScopeUpdateScope, MeasurePolicy, CompositionLocalMap, Applier, TextStyle, Painter, Shape, Modifier, Unit, the Function0 to Function3 interfaces and Lambda. Java cannot resolve those simple names, so the class does not compile. The same gap appears across the sibling files in the package, such as AlertComposables, SyncCodeViewKt and the style-grid and icon-picker files. Each needs its own set of imports.

I'm adding explicit single-type imports rather than fully qualifying every use in the body. That keeps the composition code readable and leaves its logic alone. I'm also avoiding wildcard imports, because a simple name like Shape or Modifier could then resolve to a class from more than one package. In AlertComposables the local lambda classes extend raw Lambda, so I'm changing them to Lambda<Unit> to match the Function interfaces they implement. I still need to check LayoutComposer for raw Lambda subclasses of the same kind. The test that matters is that the whole package compiles, with no unresolved symbols and no duplicate or conflicting imports.